When exporting the monthly schedule to PDF fails partway through, for example while drawing the view or writing the file, the error toast appears, but the open file stream and the in-progress PDF document are left open. Repeated failed exports can therefore leak file handles and native PDF resources. On failure the export should release everything it opened and still show the same error message to the user.

Right now the export block in `MonthlyScheduleActivity` declares `outputStream`, `pdfDocument` and `page` as locals inside the try. It opens a `FileOutputStream` for a file named from the year, month and location hash, creates a `PdfDocument`, starts a page and draws into it. The catch block only logs through `Logger.logException` and calls `showError`. If anything throws after the stream is opened or the document is created, nothing closes them, because the references are out of scope in the catch.

I'll move the three declarations above the try and initialise them to null, so the catch can see whatever got created. Then I'll add a small helper that closes the stream, finishes the page if one was started, and closes the document, swallowing exceptions from each step. One failing close must not hide the original error or stop the other resources from being released. I'm choosing explicit cleanup in the catch over try-with-resources because `PdfDocument` and its page have an ordering: the page has to be finished before the document is closed. Finishing a page that was already finished will probably throw, and the helper's ignore covers that case. I'm leaving the success path as it is, since it presumably already closes things itself.

A test should force a failure after the stream is open, for example from the draw step. It should check that the error toast still appears and that the stream and document end up closed. It should also cover a failure before anything is opened, where all the references are null and cleanup must not throw.